On a company profile, if loading a later page of job offers fails while offers are already on screen, endless scrolling stops for good and that page is never fetched again. Further scrolling should retry the failed page, so a brief network error does not leave the offer list cut short.

Today onError only does something when items is empty: it shows the error state. When offers are already shown it does nothing. But onMoreResultsRequested sets isLoading to true and bumps currentPage before calling loadOffers, and only onListObtained resets isLoading, and only on a non-empty list. So after a later page fails, isLoading stays true and every further scroll request is ignored. Even if isLoading were cleared, currentPage has already moved past the page that failed, so the next request would skip it.

To fix this, in the non-empty branch of onError I step currentPage back by one and launch onListObtained. That re-renders the existing items and clears isLoading, so the next scroll asks for the same page again. Re-running onListObtained seems better than flipping isLoading by hand because it keeps the reset in one place. I also need to update the comments in onListObtained and onMoreResultsRequested so they no longer say a failed page is skipped. A test should fail page two with offers shown, then scroll again and check that page two is requested and no error state appears.